Tapping a note in the list has no page to open. The save, cancel, share, password, sealing and attachment logic exists, but nothing puts it on screen. We need a note page that loads the chosen note, or starts a blank one for a new note, and keeps people out of notes that are still sealed. It should ask for a password on encrypted notes unless a remembered one works. Reading should be possible whole, or by paragraph, line or sentence, and tapping a piece should edit it. The page also needs full-text editing, attachments and the usual menus. Screen-reader users rely on spoken feedback at every step.

Most of the note page's parts already exist: tryBack, saveNow, cancelEdit, unlockNote, applyUnitEdit, buildViewItems, kindOf, and a set of action classes such as AddAttachmentAction and DeleteNoteConfirmAction. They work on shared page state like title, content, attachments, editing and needPassword, which the code refers to by bare name, so that state probably lives at file or package level. What is missing is the composable that loads a note into that state and draws the page. That is the whole gap, so I'll add the screen and leave the helpers' logic alone. cancelEdit and shareNote have to become internal so the screen can reach them.

Because the state is shared rather than remembered per screen, it outlives any single visit. Loading therefore has to clear these fields before anything else: the dialog flags, pending URI, menu and rename indices, password input, edit span and saved time. Otherwise a half-open dialog or a decrypted body from the previous note would show up in the next one. I'll put this in a suspend function, openNote, run from LaunchedEffect keyed on noteId. An id of 0 or below means a new note: it starts in edit mode with currentId set to 0 and returns early. If vm.load returns null, the page announces that the note is gone and goes back. A sealed note (isLocked at now) announces the remaining time and the open date, then goes back, so sealed notes are never shown. For encrypted notes I keep the ciphertext and try NoteKeyStore.get for the note id. If that returns a password, I decrypt on Dispatchers.IO. If it returns nothing or decryption gives null, I set needPassword and the page shows a password panel in place of the body.

I considered moving this state into a ViewModel, but every existing helper takes these MutableStates as parameters. Rewiring them all would be a much larger change for the same behaviour, so I'll pass the states through as they are, even though the argument lists get long.

The layout has a top row. It shows a back button labelled "保存并返回" while editing. When no password is needed it also shows save and cancel while editing, or a single edit button otherwise. A "更多" dropdown sits at the end. Below the row go the last-saved time and, only when the pending or current unlock time is in the future, a sealed line. The view body has a heading-marked title and the browse-mode buttons, each marked selected for the current mode. A LazyColumn follows, keyed on content, mode, attachments and revision so that attachment changes rebuild it. Units are clickable to edit, with spoken click labels. In line mode a long press also adds an attachment below that line, found by the span's index in lineSpans. The system back gesture goes through the same tryBack path as the button.

For the file picker, a null result announces that nothing was picked. Otherwise I suggest a name from the file's display name with the extension stripped. That needs the display-name lookup pulled out of copyAttachmentToPrivate into attachmentDisplayName, wrapped in runCatching so a failed query falls back to the last path segment. Opening attachments gets its own function: audio goes to the player, and local copies are shared read-only through FileProvider. The dialogs go into a separate file so the screen stays readable.

Tests should pin down the following. Opening note B after note A leaves none of A's state. A sealed note returns without showing its content. A missing note announces and goes back. A new note opens in edit mode. An encrypted note with a stored password opens decrypted, while one without a stored password shows the password panel. In line mode, a long press passes the right line index to the picker.